The gallery activities check the platform version against bare numbers, 8 and 9, when picking the save folder and deciding how to set the wallpaper. Readers have to remember which release each number means. These checks should name the Android release they mean, so the intent is clear and reads the same in every gallery.

This gallery activity, like its sibling galleries, compares Build.VERSION.SDK_INT with the literals 8 and 9. The first check chooses between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-built Pictures path when saving to "Fantasy Wallpapers". The second sets pre_ICS when the level is below 9 and WallpaperHelper.supportsChooser() is false. The numbers work, but they hide which release they gate, and the same pattern repeats in every gallery. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping in those constants changes nothing about runtime behaviour. Every >= and < keeps its direction, and the supportsChooser() term is untouched.

The other galleries need the same edit so the codebase stays consistent. Some of them write the wallpaper condition in its inverted form, ">= 9 ||". I keep that form and change only the constant, rather than restructuring any logic. The remaining galleries still need a look for leftover literals. Behaviour should not change, so existing wallpaper and save-path tests should pass as they are.